Two problems in UiEventHandler. Playing the collect-card instruction sound leaks a MediaPlayer every time it plays, and it can crash if the player fails to create. Separately, the member-mapping check in case 22 looks up the wrong object. The sound should play without leaking, and the check should test the member it is given.

When the collect-card instruction plays, the handler calls MediaPlayer.create with the fragment's context and R.raw.collect_card_instruction and immediately calls start() on the result. Nobody ever releases that player, so each playback leaves a native player alive. MediaPlayer.create can also return null, which would throw on start(). I'll call it with a safe call, and inside an apply block set an OnCompletionListener that releases the player before starting it. A null result is then simply skipped. One edge case needs a look: if the fragment goes away before playback finishes, release only happens on completion. That's acceptable here.

In case 22, the code casts p1 to CallableDescriptor but passes h1 to computeJvmSignature. That checks the captured receiver rather than the argument, so I'll pass p1 and reword the comment to match. A test should confirm that case 22 reflects the argument's signature in SIGNATURE_TO_JVM_REPRESENTATION_NAME.